The interactor code and its neighbouring adapter and event classes still carry explicit casts left over from before their collections and accessors had generic types. Since the element and return types are now known, these casts are redundant. They produce compiler warnings and add noise to every lookup. One of them also narrows a map value to a more specific type than the variable holding it.

I want these redundant casts cleaned out so the code reads plainly and builds without the warnings. Nothing should change that callers can see: the same values come back, and the same null results occur for unmapped keystrokes and out-of-range indexes.

In the abstract interactor, getKeyStrokeAction and setKeyStrokeAction both fetch from keyStrokeActions and cast the result to IlpKeyStrokeAction, then store it in an IlpInteractorAction variable. getAction() casts the result of actions.toArray to IlpInteractorAction[], and getAction(int) casts actions.get. The code that looks up the first representation object in an IlpViewInteractionContext casts the iterator's next() to IlpRepresentationObject. The same pattern shows up in IlpViewActionEvent and in IlpListAdapter, where getRepresentationObject, removeRepresentation and adapter.getModel() are all cast. These containers and accessors are probably declared with type parameters or specific return types by now, so the casts add nothing and only trigger warnings.

My fix is to drop the casts and rely on the declared types. I prefer this to suppressing the warnings, because suppressing would leave dead casts in place that hide the real types. Whether each removal compiles is itself the check that the declared types line up. The one cast that deserves thought is the IlpKeyStrokeAction one. It narrows further than the variable needs, so in principle it would throw ClassCastException if some other IlpInteractorAction were stored under a keystroke. Entries in keyStrokeActions probably only ever come from setKeyStrokeAction, which stores keystroke actions, but I want to confirm that before relying on it.

The lines I touch give no reason to expect a behaviour change. getKeyStrokeAction still returns null for an unmapped keystroke. getAction(int) still returns null for indexes outside zero to size minus one. getAction() still returns a fresh array. The representation-object lookups still guard on emptiness first. Tests should pin these down: mapping and unmapping a keystroke, fetching out-of-range indexes, checking that mutating the returned array leaves the interactor's actions unchanged, and reading the first representation object from a view context and an action event. Other files still need a look for the same casts.